The horizontal program-room fragment still passes the host activity to every manager it builds: loading, room activity, gift, end-player, config and rank. Elsewhere in the room fragments, callers have moved to the common room abstraction for context. This fragment is now out of step, which ties its managers to the activity instead of the room object the rest of the code uses. I want this fragment's managers to receive the common room, matching the base horizontal fragment and the other room fragments, with no change in behaviour.

Right now MeshowProgramHoriFragment calls getHostActivity() wherever a manager needs a context. That covers RoundRoomActHoriChangeLoadingManager and the anonymous RoundRoomActManager in initManagers, and the factories createGiftManager (ProgramHoriRoomGiftManager), createEndPlayerManager (RoomEndPlayerManager), createConfigManager (MeshowConfigManager) and createRoomRankManager (AlterRoomRankManager). The surrounding fragments are switching to getCommonRoom(). BaseMeshowHoriFragment now uses it for gotoRoom, share and event logging, and uses getRoomAction() for player control. The vertical fragments use it for permissions, status bar height and minimize. Leaving this subclass on getHostActivity() keeps an inconsistent second path into the room, and it would fail to compile if those manager constructors now expect the common room type. That still needs checking against their signatures.

The fix is to swap getHostActivity() for getCommonRoom() at each of those six construction sites. Everything else stays as it is: argument order (AlterRoomRankManager takes rootView first), the anonymous overrides such as getLayoutMode returning 2, and the onPlayerEnd handling. I'm not adding an adapter or keeping an activity overload, because the other fragments go straight to getCommonRoom(). A second route would undo the consolidation.

One edge case is timing. These managers are created in initManagers and the create* factories, after super.initManagers(). So getCommonRoom() has to be non-null at that point, at least as early as getHostActivity() was. I should confirm that in the base fragment. I also need to look at whether any of these manager classes cast their context back to an activity internally. A test should build the horizontal program fragment and check that each manager gets the same common room instance. It should also check that the gift manager is still a ProgramHoriRoomGiftManager, because the cast in initManagers depends on it.